Four fields in BuilderContinuation that hold state across a suspension (request, qualityProfile, udpProxy, headers) are declared with types that do not match the values the builder actually saves there. Saving and resuming can then fail with type errors. They should carry the types actually used.

BuilderContinuation keeps the builder's locals while it is suspended. request is declared as ReportRequest, qualityProfile as QualityProfile, udpProxy as UdpRelay and headers as HttpHeaders. The builder probably works with different classes for these values: r43, zw, zh3 and rp0. If so, each store or reload either fails to compile or needs a cast that breaks at runtime on resume. I still need to check each store and reload site to confirm this. MethodContinuation has the same problem with progress and job, which need to become PartialFile and DownloadRequest.

One option is to widen these fields to Object, the same way entries is left as a raw List. That would hide the mismatch and push casts to every reload, so I prefer declaring the real types even though the names r43, zw, zh3 and rp0 are unclear. The other fields, such as profile, lookup, batch and exitCheck, keep their declarations. A test should suspend the builder with real instances of each retyped field, resume it, and check that the same objects come back without a cast failure.